The Retrofit API interface methods have been renamed to match the backend endpoint names. Call sites in the prepaid Mivara repository still use the old names `checkTopup3ds` and `addPreOrderMivara`, so the code no longer compiles against the updated client. They need to call the renamed methods and behave exactly as before.

Right now the prepaid repository calls `getApi().api.checkTopup3ds(body)` to get the 3DS top-up token. It calls `getApi().api.addPreOrderMivara(...)` inside `addPrepaidMivaraSync`. The API interface now exposes these endpoints as `getSecureTopupToken` and `addMivaraPassenger`. The old names don't resolve, so the fix is a straight rename at both call sites. The request bodies stay the same, and so do the `Token3dsResponseBody` and `GenericResponseBodyV1` response types and all the status-code handling around them.

I'm not adding deprecated aliases on the interface. The other repositories switch to the new names in the same sweep, for example `getMivaraContracts`, `checkForMivaraActions` and moving from `service` to `api`, so keeping the old names would just leave two ways to reach the same endpoint. I still need to check that the interface annotations for the renamed methods keep the same HTTP verb and path as before. A test should stub both endpoints and confirm the token and `PaymentInfo` code and message come through unchanged.